The action handlers no longer build against the current view models. The book action reads an identifier field on BookEntity that is not there, and clearing the search calls a method SearchViewModel doesn't have. Both should use the members the models expose now, so the book background task and search clearing keep working.

In the book branch of ActionLambda, the handler takes viewModel.book and, when it is non-null, reads value.id and launches BackgroundTask in the view model scope with that id. BookEntity probably names this key bookId now, so I will read value.bookId and leave the null checks and the launch call as they are. In the search branch, viewModel.updateQuery("") no longer matches SearchViewModel's API, and setQuery("") is presumably the setter for the same state. I still need to check that setQuery does no more or less than updateQuery did, for example whether it also triggers a search.

The same renaming is happening in MultiLambda, where pendingBook becomes book. I should search for any other callers of id, pendingBook and updateQuery. A test should check that clearing the search leaves an empty query, and that the background task gets launched with the bookId value and is skipped when the book or its id is null.